The download task test checks message codes as bare numbers: 300001 for a finished update, 300002 for progress, and 300003 for a failure. If those codes are ever renumbered, the test breaks or stops meaning what it seems to say. It is also hard to read which message each assertion expects. The test should name the update message codes it expects, so that it stays tied to what the update code actually sends.

Right now the test runs a DownloadUpdateTask twice and checks the MessageCenter messages it collects. After the first run it waits until the last message's `what` equals 300001. It then checks the file path in `obj`, checks that the first message's `what` is 300002, and checks that the second-to-last message carries 100 in `arg1`. After the second run, with a bad version, it expects 300003 with an UpdateBean in `obj`. These numbers are meant to be UpdateHelper's complete, progress-update and failed codes. I'll import UpdateHelper and use MESSAGE_UPDATE_COMPLETE, MESSAGE_UPDATE_PROGRESS_UDPATE and MESSAGE_UPDATE_FAILED in their place. Before I do, I need to check in UpdateHelper that each constant really holds the number it replaces. Otherwise the test would quietly change what it asserts. The progress constant's name is spelled "UDPATE", and I have to use it as it is declared.

I'm only swapping literals for named references. The waits, the file-length check of 65536 and the `arg1` of 100 stay as they are. A wrong mapping would make the test fail or pass for the wrong message, so the values need checking. I'm doing the same kind of cleanup in UtilsTest, where TouchEventUtil.WAIT_DIST + 1 replaces 11. In SelfDiagnosisActivityTest, Activity.RESULT_CANCELED replaces the bare 0 result code. Afterwards the test should still pin the order complete-last and progress-first, and the failure message carrying the version and URL.